The shared dispatch lambda is typed against the wrong classes. Its database-open case treats the helper's callback as a gesture vector instead of the SQLite open-helper callback. The create buttons on both home tabs open an unrelated options dialog, not the sticker-creation dialog that the home activity shows. The returned unit value is not Kotlin's. The dispatch code should use the real callback type, open the creation dialog, and return Kotlin's Unit.

DispatchLambda extends Lambda and implements Function0, so each case should return kotlin.Unit. Today it imports a lang.Unit. In case 1 it reads h.callback from an OpenHelper into a model.TransformMatrix. TransformMatrix now lives in app.gesture as a PointF subclass describing a gesture vector, so that type is wrong for a database callback. The value it is given is androidx.sqlite's SupportSQLiteOpenHelper.Callback, which sqlite.util.OpenCallback extends. I retype the local as OpenCallback and leave the rest of case 1 alone, including the rule that only a named database with the flag set goes under the no-backup directory. OpenHelper.callback probably needs the same type, and I still need to check that.

Cases 10 and 11 belong to HomeFragment and HomeFragment2, the two pages of the home pager. Both currently show an OptionsDialog through getParentManager. HomeActionTask in HomeActivity opens IxviZaFragment for sticker creation when the activity is not active, so I make both fragments show IxviZaFragment too, tagged with its simple name. I use AndroidX's getParentFragmentManager rather than a custom accessor, since the dialog's show expects a FragmentManager. A check should confirm that tapping create on either home tab opens IxviZaFragment on the parent manager. It should also confirm that case 1 builds its SQLiteOpenHelper with the OpenCallback passed through unchanged.